A downloaded episode that also sits in the manual downloads channel appears twice in the Downloads tab. Both channels select it, so it gets listed once for each. The Downloads list should show each downloaded episode only once, whichever channels hold it.

The plain episode lists use projectionEpisodes(), which today returns the full projection, including the selection columns: channel title, rank and the segments/bookmarks JSON. Those columns come from the joined selection row. An episode selected by two channels, such as manual downloads and the downloaded playlist ("-9"), yields two rows that differ only in those columns, so DISTINCT cannot fold them. I'll cut projectionEpisodes() at EPISODES_VIEW_CHANNEL_TITLE so the selection columns drop off the end. The index constants for the earlier columns still hold. Playlist queries keep the full projection, because there the playlist's own row matters. I still need to check that no plain-list caller reads the selection columns by index.

Because those columns leave the plain projection, the CHANNEL_EPISODES case in ApiProvider no longer has to map them to NULL, and its comment should say so. The test should add a manual download, mark it downloaded, write the -9 selection row, then load the Downloads cursor and assert a count of one.